In getSelectedTvProvider, the way LiveViewItem obtains its lazily loaded SharedPreferences relies on opaque helper calls whose purpose is unclear to anyone reading or maintaining the code. The aim is to make this lookup readable with the same resulting behaviour, consistent with the other call sites that read the same preferences.

Today getSelectedTvProvider builds its preference holder through d1_2.b(context, "context", context), which returns an h_2, and then calls f1_2.c(context). It then casts the holder to Lazy, reads the value, asserts it is non-null and uses it as SharedPreferences. The names say nothing about intent. Most likely the first call wraps a provider in kotlin's lazy and the second is a null check on the context. I plan to state that directly with kotlin.LazyKt.lazy over an app.account.SharedPrefsProvider built from the application context, followed by Intrinsics.checkNotNull(context). I am choosing this over keeping the wrappers so that LiveViewItem matches SubscriptionEntryHandler, which needs the same rewrite at its email and social login branches.

Once the lookup is rewritten, the imports of d1_2, f1_2 and h_2 are no longer used and can go. The existing cast to Lazy becomes redundant but does no harm. I still need to check that SharedPrefsProvider really is a Function0 returning the same preferences file that the old helper opened, because otherwise the selected TV provider would silently come from a different store. A test should read a known provider value that was written to those preferences and confirm getSelectedTvProvider returns it.